When the embedded babel tab page's container on the product list is clicked or shown, nothing reports it. The container hands events to a listener, but the list page's reporter does not act as one. Clicks and exposures on that tab page should report like the rest of the page.

The reporter already has reportTabBable, which takes a BabelNativeFramLayout, and reportTabBableExpo, which takes a view. It implements only ExposureTracker, so the container has nothing it can hand its touch and show events to. The container probably calls back through IProductListMtaListener with itself as the view. I still need to confirm that IProductListMtaListener declares exactly onViewClick(View) and onViewExpose(View).

The smallest step is for the reporter to implement that interface as well. onViewClick casts the view to BabelNativeFramLayout and passes it to reportTabBable. onViewExpose passes the view straight to reportTabBableExpo. Writing an adapter class would duplicate the readiness checks that every report already runs through isReady(), so I won't do that.

I mark both methods final so subclasses cannot change the mapping. The cast throws if some other view ever calls onViewClick, so only the babel container should register this reporter. Where the reporter is handed to the container also needs a look.

A test should pin down three things:
- a click on the container sends the tab click report;
- showing the container sends the exposure report;
- nothing is sent while isReady() is false.